The audio cache service's call for saving an item's playback progress has an unclear numbered name, `setProgress2`. Every player and podcast screen calls it. It should use the plain `setProgress` name so the call sites read clearly. What gets saved must stay exactly the same.

In this activity, when the user rewinds an item there are two paths. If the item is the service's current track, the player position is reset and the saved progress for `playlist.getUri(itemId)` is set to 0 through `setProgress2`. Otherwise only the saved progress is cleared. The comments say this matters: `playTrackAt` treats any progress of zero or more as SEEK_TO, so without the reset the next play would resume at the old spot. The same call appears in many Audio and Podcast activities and four times in the episode screen, where it stores a seek position. On that screen, one of those calls runs before a download starts.

I want one plainly named method used everywhere, not an alias alongside the old name, so there is a single way to store progress. The change is only the name, but every caller has to move together. I still need to confirm that the service's `setProgress` takes the same URI and integer position and has the same meaning, and that no overload resolves differently. A test should check two things: rewinding stores 0 for that item's URI, and the episode screen stores the chosen seek position.